The page-tag flag in this generated JSP servlet is named `__jsp_resetMethod_0`. The name suggests something gets reset, but the flag actually records that the page tag's doEndTag asked to skip the rest of the page. A reader following the finally-block release logic gets misled. The flag should have a name that says what it means, with no change in behaviour.

Right now `__jsp_resetMethod_0` starts out false. It becomes true just before the early `return` that follows a doEndTag asking to skip the page. In the finally block, `__jsp_tag_0.doFinally()` runs first. Then, if the flag is true, the tag goes through `_releaseTags`, which ignores release failures, and otherwise through `DependencyInjectionHelper.preDestroy` and the direct path. Nothing in these lines resets anything, so the name works against the comment beside it. I'm renaming it to `__jsp_skipPage_0` because that matches what the flag records. Other generated pages are getting the same cleanup: catch variables become `throwable`, `o` becomes `originalOut`, and the `restartTag0` label becomes `tag0Body`.

The flag is a local variable, and it appears only at its declaration, where it is set, and where it is tested. A rename touches those three places and nothing else. Control flow stays exactly the same: it is still set only on the skip-page return, and both release branches are unchanged. So the only real risk is missing one of the uses, which would break compilation and be caught right away. A useful test checks that a skip-page end tag still ends the page quietly and releases the tag through `_releaseTags`.